In `UserProfileManager.getCommentBadgeDrawable`, each of the three loops over the user's badges names its loop variable `i`. That name reads like an integer index, but it is a `Badge`. Someone reading the selection logic (superfan first, then commenter, then reader as a fallback) keeps having to remind themselves that `i.ownedLevel` and `i.getSubsystem()` are badge fields. I want the loop variable renamed to something that says what it is, so this badge-priority code is easier to review. The method must behave exactly as it does now, with no change to which drawable is returned for any badge list.

The method walks the `badges` list up to three times. The first loop looks for an owned `TYPE_SUPERFAN` badge whose subsystem passes `canShowSuperfanBadge`. It looks up an `ic_comment_<subsystem>_superfan` drawable by name and returns it as soon as the identifier is non-zero. The second loop takes the first owned `TYPE_COMMENTER` badge, maps levels 1, 2 and 3 to the debater bronze, silver and gold drawables, and breaks. The third loop runs only when `badge` is still null. It checks owned `TYPE_READER` badges, returns a dedicated scholar drawable directly if `BadgeDrawable.getDedicatedCommentScholarResourceId` finds one, and otherwise maps levels to scholar drawables. It does not break. In all three loops the element is called `i`, and that is the whole problem: the name suggests a counter, while the body reads `i.badgeType`, `i.ownedLevel` and `i.getSubsystem()` and assigns `badge = i`.

I'm renaming it to `candidate`. Each loop filters the list and then picks one element, so "candidate" describes the role better than a plain `b` or `badge`. `badge` is already taken by the outer local that tracks the chosen badge. Reusing that name, or anything close to it, would make `badge = badge`-style lines confusing, and a shadowing name would be worse than `i`. I'm keeping the three loops separate and leaving their order alone. Folding them into a helper or one pass is tempting, but it would mix a readability change with a restructuring that could quietly alter precedence.

Because this is meant as a pure rename, I'll keep every condition, comparison and assignment in the same place. That includes `ownedLevel <= 0` as the skip test, the `== 1/2/3` level checks, the `break` after the first commenter, the assignment to `badge` just before the superfan return, and the absence of a break in the reader loop. The existing comments describe those behaviours, and they stay accurate after the rename. Whether any of those behaviours is right is a separate question, and I don't want this change to answer it by accident. Each loop variable is scoped to its own `for`, so nothing after the loops, such as the `if (badge != null)` block, refers to it, and no other code needs to change.

The only real risk is a missed occurrence. Since `i` is a very common name, a leftover `i` inside a loop body would fail to compile rather than bind silently to something else, unless some field or outer variable named `i` exists. I should check the class quickly for that before relying on the compiler.

Tests should pin the current selection behaviour so the rename is shown to be neutral. An owned superfan badge with existing resources wins over everything else. The first owned commenter badge is chosen over reader badges, with the right debater drawable per level. A reader badge with a dedicated scholar resource returns that drawable directly. When several reader badges qualify and none has a dedicated scholar resource, the result matches the last qualifying one in the list. Badges with `ownedLevel` of 0 are ignored in all three loops.